Several classes in the beat machine code use cryptic one- or two-letter names for locals, parameters and fields, such as a texture held in `t_t`, a frame count passed as `t_f`, and pad layer alphas stored in `m_t`. That makes the bounding-box, button and pad rendering code hard to read and review. Give these values descriptive names. Behaviour must stay exactly the same.

In c_Actor, the bounding-box update fetches `m_sprite.m_texture` into a local called `t_t`. It then uses that local for width, height and the handle offsets: it scales width and height by the sprite zoom, then centres a box shrunk by `m_boundingBoxScale` within the zoomed image rectangle whose corner is at the sprite position minus the zoomed handle. The math itself is fine. The name just tells a reader nothing, especially next to `t_w` and `t_h`, which at least hint at width and height. I'll rename it `t_texture` and touch every use: the width, the height, HandleX and HandleY. Nothing else in the method changes, and the early return when `m_sprite` is null stays as it is.

This is part of a wider naming pass, so the same idea applies elsewhere. The HoldOnOffButton constructor's `t_f` becomes `t_frames`. PatternButton's `t_gfx` and `t_gfx2` become `t_gfxButtons` and `t_gfxChars`. TransporterButtonPlay's `m_lastPos` fields actually store rotations, so they become `m_lastRotation` and `m_lastRotationInner`. Soundpad's `m_t` becomes `m_layerAlpha`, and its class comment and the comments that mention it are updated to match.

I'm choosing plain renames over any restructuring, because the goal is zero behaviour change. The one risk is a missed reference to a renamed field, such as `m_t` or `m_lastPos`, that causes a compile error. So I'll search the project for remaining uses. A build plus the existing touch and render behaviour is the check. No new test is needed beyond confirming the build passes and the outputs are identical.